When a user's entry is missing from Redis, reading it back through the user Redis DAO should simply return nothing rather than fail, so callers such as the auth-key lookup can treat a missing key as "no user". A test should pin this down.

`authKeysThroughRedis` deletes "example:user:admin" and then checks that `userManager.findUserByAuthKey` returns null for a fresh key. It never reads the deleted entry through `UserRedisDao` itself. Whatever null handling the manager does could therefore hide a DAO that fails, probably by trying to parse a null value. I want to check `redisDao.parseEntity("example:user:admin")` directly, right after the delete, so the key is certainly absent and the expected result is plainly null. Any needed null guard in `parseEntity` is outside this test, and it still needs a look.

Testing only through the manager would be simpler, but it would not show which layer handles the absence. In the test I autowire `UserRedisDao` next to the existing `UserDao` and `StringRedisTemplate`. `parseEntity` probably declares a checked exception, so the test method gets `throws Exception` rather than a try/catch. The new assertion sits before the existing manager assertion, so the rest of the save-and-read flow stays as it is.